The test classes repeat the same small helpers. Both RulesTest and JobsTest define an identical private builder for Instagram links. RulesTest also repeats, inline, the thread-and-join code the shared test base uses to wipe the download table. This copying lets the copies drift apart, and each new test class has to paste them again. These helpers should live in one shared place.

Right now RulesTest and JobsTest each declare a private link(path) that prefixes an Instagram URL. AppHost's setup clears stored downloads by spawning a thread that fetches getAllDownloads from the media DAO, deletes each row, and joins. RulesTest's downloadViewModel test repeats that same thread block for every post it loops over, because it has to reset the table between iterations. The two copies of that snippet and the two identical link functions are pure duplication.

I'll move link and the row-clearing into AppHost as public members. Setup will call the clearing helper itself, and the subclasses will drop their private copies. The thread-plus-join stays as it is, since the DAO probably refuses main-thread access. Keeping the join keeps each test sequential. I also need to check whether other subclasses declare their own link, because that would now clash with the inherited member. Behaviour shouldn't change, so the existing tests should still pass: each loop iteration must still start from an empty table.